The friend list cell no longer lines up with the bitmap utility library, which now exposes its list cache under a different type name. The image loader expects that type too. The cell should compile against it and keep showing avatars, with the default placeholder, exactly as before.

Today FriendItem's constructor does three things. It calls ImageCacheManager.getInstance() and discards the result. It stores ImageCacheManager.getListCache() in a local typed as BitmapCache, from com.lanvotec.util.bitmap. It then passes that cache to new ImageLoader(this, cache) and sets DrawableRes.defaultAvatar as the placeholder. The bitmap package is consolidating its naming. The cache type becomes ImageCache, the load callbacks become onLoadStart and onLoadComplete on BitmapLoadListener, and ImageLoader's constructors now take an ImageCache. The old import and local type here therefore stop matching.

The fix is a type rename only: change the import and the local declaration to ImageCache. I keep the discarded getInstance() call and the placeholder setup untouched. getListCache() probably returns ImageCache now, which I still need to confirm in ImageCacheManager. UserItem has the identical pattern and needs the same edit, as do AvatarLoader and other users of the old names. A test should confirm the project builds and that a friend cell still shows the placeholder and then the loaded avatar.